When a product from the stock library is already stocked in the shop, tapping its tile, finding it by search, or scanning its barcode opens the product detail screen. Only products not yet stocked open the stocking screen. Already-stocked products should open the stocking screen too, so their price and stock can be edited the same way from every entry point. Separately, edits made to tiles far down the library grid sometimes land on the wrong entry, or on no valid entry at all, when the result comes back.

In the library grid's `mHandle`, `what` 1 (an already-stocked product) starts `SpxqActivity` with request code 0 and `what` 2 starts `TjspaddActivity` with request code 1. `onActivityResult` switches on `resultCode` 123. I want `case 1` to start `TjspaddActivity` as well, keeping the bundle, request code 0 and the remembered `position`. It still returns through the same 123 path, and the comments about `what` 1 and 2 need rewording to match. The `exists == "True"` branch in `ShangpinkuActivity`'s scan handler needs the same retarget. So does `case 1` in `SpkssActivity`, where the `SpxqActivity` import then becomes unused. I'm keeping the two switch cases rather than merging them, since they differ elsewhere and the smaller change is safer.

The position folding is also wrong. For positions above 59 it computes `position % 59 - 1`. That happens to give 5 for 65, but it drifts for larger positions and reaches -1 at 118, which would index outside the list. Pages appear to hold 60 items, so `position % 60` is the right fold: 65 still gives 5, and 118 gives 58. The `position > 59` guard stays as it is. Whether the current page list always holds exactly the page the tapped position belongs to probably deserves a look.

Tests should pin down several things. Scanning a barcode for a product already in the shop opens `TjspaddActivity`, and so does a product not in the shop. An unknown barcode still offers custom add. Tapping a stocked tile in the library and in search opens stocking. A test should also cover an edit returned for a tile beyond the first page.